UpdateCustomerAccountCall, which updates a customer account, is typed with an unclear placeholder type `n.k_2` for its data and its response. That hides the fact that the update returns no payload. It should use Kotlin's `Unit`, like the other no-payload network calls, so the types read clearly and line up.

Right now `UpdateCustomerAccountCall` extends `NetworkBoundResource<n.k_2, n.k_2>`. Its `createCall` takes a `Continuation<? super ResponseModel<n.k_2>>`. It pulls the customer accounts service from the repository's data source and sends the account id and the full `CustomerAccountDTOModel`. `n.k_2` is an unclear name, and nothing here depends on it carrying a value. The update only signals success or failure. So both type arguments and the continuation's `ResponseModel` parameter should become `kotlin.Unit`, which needs an import. Other no-payload resources such as `LogoutCall` and `RegisterCall` are moving to `Unit` too.

I use `Unit` rather than `Void` or `Object` because the service is called with a coroutine continuation. That means it is a Kotlin suspend API, so `Unit` is the natural no-value type. I still need to check that the service's update method is declared to return `ResponseModel<Unit>`, or the continuation type will not match. The body of `createCall` does not change. A test should check two things: that it compiles against the service signature, and that the call passes the id and the model through unchanged and completes with a `ResponseModel<Unit>`.